This mixed holder (path segments, property holders, header name/value pairs, widget batches) no longer fits the rest of the launcher code. It still calls helpers and types that the surrounding code has since renamed or replaced: the callback hook, the lookup for a blocking drag/load task, the widget provider info type, and the path-entry check. So it does not build against the current project. It should work again with today's interfaces and behave as before. The header-name error message should also read the same whatever the device's default locale.

Today the class implements Interactive, KeyframeSource and BubbleTextCallback and switches on `kind` to decide what `entries` means. For kind 1 the callback casts to BaseLauncher, stores `entries` in `backPressContexts.items`, and runs whatever `LoadTask.obtain(launcher, 2047)` returns, if anything. The widget branch takes only the first item's provider and lets it decide for the whole batch, typed as `LauncherAppWidgetProviderInfo`. `isSingleEntry` and `createEvaluator` cast the first entry to `PathSegment` and call `isSimple()`. Header validation reports a bad character through `Messages.format`. `addPair` trims values with `StringUtil.trim`.

The problem is that these names no longer match what the rest of the code expects. The interface method is now `applyTo`, not `setVisible`. Finding the thing to execute on back press is now `DragGuard.findBlocker` with the `DragGuard.TYPE_ALL` mask. Widget providers come in as `ResizableWidgetInfo`, which lets the old import go. Path entries are `PathSource`, whose boolean check is `getPath()`. I am not adding new behaviour. I am retargeting each call so the class compiles and does the same work. I still need to confirm that `TYPE_ALL` covers the same set of types the literal 2047 did. The named constant is clearer than a magic mask, but only if it means the same thing.

For formatting and trimming I use standard tools rather than the old helpers. `String.format(Locale.US, ...)` keeps the hex char, index and key in the header error stable across locales. `StringsKt.trim` on the value as a CharSequence keeps the trim-then-toString shape of `addPair`. How the old `StringUtil.trim` decided what counts as whitespace still needs a look, because Kotlin's trim follows its own whitespace rule. If the two differ, header values with unusual padding may now trim differently. The name stays as given, and existing pairs with that name are kept.

Edge cases stay as they were. `isSingleEntry` returns false for an empty list or more than one entry, thanks to the size check. If the lone entry is not a `PathSource`, the cast still throws. `createEvaluator` still throws on an empty list, and it picks `MultiPathEvaluator` or `SinglePathEvaluator` by the first entry's check. The widget branch still lets item 0 decide the whole batch, choosing by restore flag 1 between lookup by name and user or lookup by widget id. Callers of the renamed interface method elsewhere in the project have to move to `applyTo` as well, and any other user of `PathSegment.isSimple` or `LoadTask.obtain` needs the same treatment.

A test should pin down several things. `addPair` stores the name untouched and the value trimmed. An invalid header-name character produces a message with the char in `%#04x` form, the index and the key, even with a non-US default locale. `isSingleEntry` is false for zero or two entries and follows `getPath()` for one. The kind-1 path sets `backPressContexts.items` and executes the blocker only when `findBlocker` returns one.